In the option price editor, editing an option price that already has a discount overwrites its stored old price with the pre-edit price. For example, an option at old 500 and price 450 edited to 400 ends up showing 450 struck through. The original old price should be kept and shown struck through, so the real discount stays visible and is saved.

Right now, when the temp price at a position differs from the option's stored price, the adapter shows the old-price row. It fills tvOldPrice with the pre-edit price string. In the branch where an old price already exists, it also calls setOldPrice(price), which replaces the stored old price with that pre-edit value. So a second edit loses the real reference price. The example is old 500, price 450, edited to 400, which leaves "450". Both the saved data and the strike-through label drift.

I'll stop overwriting in that branch: drop the setOldPrice call and update the comment so it says the stored old price is kept. For display, tvOldPrice should read getOldPrice() from the option, not the pre-edit string, so the label matches what is stored. The other branch, which probably handles options with no old price yet, stays as it is. That branch should leave a stored value for getOldPrice() to show. I still need to check that getOldPrice() is never null or empty when currencyFormatterEN runs. A test should check that editing 450 to 400 with old 500 keeps old price "500" and shows it struck through.